When a Facebook interstitial ad fails to load, the app asks for another ad straight away. If the failure keeps happening, for example when the network is down or there is no fill, this becomes a tight retry loop that floods requests. Failed loads should instead be retried about a minute later. Reloading right after the user dismisses an ad should keep working as it does now.

The listener attached in load_ads_fb currently treats onInterstitialDismissed and onError the same way: both call load_ads_fb again at once and reuse the same ad object. That suits a dismissal. An error, though, can come back almost immediately, so the error callback triggers a new load, which errors and triggers another. I want to keep the instant reload on dismiss and delay only the error path, by posting load_ads_fb to a Handler on the main looper with a 60000 ms delay. I'm using the main looper because the callback's thread is probably not guaranteed to have a looper of its own. The comment about dismiss and error sharing the same behaviour also needs updating.

A Robolectric test should make the ad fail and swap interstitialAd_fb for a subclass that counts loadAd calls. It should then check that nothing reloads over a few seconds of idling, and that exactly one load happens once a minute has passed.